The table control stores its settings in TextStyle2 slots whose names have nothing to do with what they hold. The "horizontal rows" flag sits behind isVisible5/setVisible7, the column count behind getAlign2/setAlign2 over a field called valign, and the title, row header text and input dialog name behind getPrefix3, getSuffix3 and getFormat4. Getter and setter names do not even match each other. Please give these five slots names that say what they carry, so the control, the XML writer and the parser read clearly. The saved XML format must not change.

Today TableControl2 copies its fields into a TextStyle2 when it builds the record, and reads them back from it when it restores state. TableXmlWriter and TableParser then serialize that style. Several slots carry table settings under unrelated style names. horizontalRows goes in through setVisible7 and comes out through isVisible5. columnCount is stored in a byte field named valign through setAlign2/getAlign2, even though the class also has a separate getValign/setValign that holds visibleRows. tableTitle, rowHeader and dialogName go through the prefix2, suffix2 and format4 slots. The accessor names don't match each other, so a reader can't tell which setter feeds which getter without reading the class body. That is how a field gets paired with the wrong slot.

I'll rename the fields and their accessors in place: horizontalRows, columnCount, tableTitle, rowHeader and dialogName. The types and defaults stay as they are: true, 0 and empty strings. One option the code suggests is a dedicated table style class. That would touch the cast to TextStyle2 in the control and the writer, and whatever BaseStyle plumbing sits behind isAllowedMode. A rename gives the clarity without moving data around. I'm limiting this to these five slots. The other reused slots (bold, merged, protect and the rest) stay as they are for now.

Every call site has to follow. That means the build and restore methods in TableControl2, the five writeElement calls in TableXmlWriter, and the matching branches in TableParser. The XML element names stay exactly as they are ("horizontalRows", "numberColumns", "textTitle", "rowHeaderText", "inputDialogName"), so existing files still load. The numberColumns parse still uses Byte.parseByte, so out-of-range text still throws as the comment describes. Other code may use TextStyle2 through the old accessor names. That probably includes other controls or tests, and it needs a look before the old names go away.

A test should pin down a full round trip. Set distinct values on a table control, write it with TableXmlWriter, parse it back, and check that horizontal rows, column count, title, row header and dialog name all survive. The column count must stay independent of visibleRows, because the old valign field name invites mixing them up. It should also check that empty title strings are omitted from the output while "false" and "0" are still written.